Reporting a track from the music detail screen no longer fits the reworked detail view model. Its state is now split into a screen-status flow and a content flow, and the report logic still reads the track's source and generation mode from the wrong one. The success effect also still goes to the old effect state. When reporting fails while online, "retry" in the error bottom sheet should simply report the same track again. Analytics need the correct placement and mode, and retry must actually work.

reportTrackCoroutine reads the source and generationMode from vm.screenState when it maps them to LaunchSource and GenerationMode for trackReportedTrack. In the reworked MusicDetailViewModel, screenState is a ScreenState flow that starts at ScreenState.Idle, while the track details live in the MusicItemUi held by contentState. So the lookups have to move to contentState. The AlternateEffect set after the 400 ms delay goes to vm.effectState, and I need to point it at the view model's current extra/effect flow, mutableExtraState. I still need to check that this flow is reachable from this file and has a type that accepts AlternateEffect. I keep both when mappings exhaustive with no else, as the comment asks, so that a new enum constant still breaks the build here.

On failure, the offline branch (runEvents) stays as it is. The online branch hands emitAction a ProductFlowCollector(vm, 0). It is unclear what that object does with the index, and it is not obviously "run the report again". A lambda that launches reportTrackCoroutine(vm) in vm.viewModelScope says exactly that. It needs an explicit Unit at the end because launch returns a Job, and emitAction probably expects a Unit-returning action. That needs confirming against EventHub. A retry that fails again while online just offers another retry, which is fine because each one is started by the user.

Tests should check three things. On success, placement and mode come from contentState, and AlternateEffect is set after the delay. When offline, the failure calls runEvents. When online, the failure emits an action, and invoking that action calls the report again.